The VIP equities view model, along with the help, question-list, question-mark and withdrawal view models, still goes through an old set of helpers. Its network calls are bound to the view model's lifecycle with opaque helper types and field accesses, such as `e.u.a.c_2` and `g_2` with `.a`/`.b`, that nobody can read or safely change. These screens should use the project's shared lifecycle, Rx and service-factory utilities and the standard AutoDispose subscribe call. Each request's results and errors must be delivered exactly as before, and subscriptions must still end with the view model.

Today `loadEquitiesInfo` and `loadGoodsList` each wrap the API observable with `RxHelper.applySchedulers`, pass it through `RxHelper.toRequestPair`, and call `.a(LifecycleBinder.bind(this))`. The result is held as an `Object` and cast to `e.u.a.c_2`. The subscription is then made by constructing `new g_2<>(pair.a, pair.b.a)` and calling `.a(subscriber)` on it. These come from `core.rx`, `core.lifecycle.LifecycleHelper` and `core.net`, and the single-letter names make it unclear what is being subscribed to what. The behaviour I need to keep is the `GeneralObserverSubscriber`: failures go to `errorListener`, successes go to the matching LiveData, and the whole thing is bound to this view model's lifecycle scope.

I'm moving the file to the same helpers the sibling view models are switching to. That means `common.lifecycle.LifecycleBinder`, `common.rx.RxHelper` and `app.util.ServiceFactory`. The request wrapper becomes `RxHelper.handleResult`, and binding is done with the standard `.as(LifecycleBinder.bind(this))`. What that returns is AutoDispose's `ObservableSubscribeProxy`, so I cast to it and call `subscribe(subscriber)` directly instead of rebuilding an opaque wrapper by hand. I keep the `Object proxy` variable and the cast, which also exist in the other files. That keeps the shape identical across the view models; tightening the generics can come separately. The cast is raw, so the compiler won't check the element type against the subscriber. I need to confirm that `handleResult` yields the same element type `toRequestPair` did, namely `VipEquitiesInfoBean` and `VipEquitiesGoodsListBean`.

This is one step of a wider move. The help overview, question list and question mark view models change in the same way. The withdrawal one also renames `ServiceFactory.getApi` to `ServiceFactory.create`, so the `api` field initializer here probably needs the same check against the new `app.util.ServiceFactory`. Any remaining callers of the old `core.*` helpers elsewhere still need a look before those helpers can go.

A test should pin down four things for each load method. A successful response lands on its own LiveData and no other. A server failure reaches only `errorListener` with the code and message intact. `loadGoodsList` never touches the equities info, and the reverse holds too. Clearing the view model disposes an in-flight request, so no value is published afterwards.